The birthday/gender step of the profile-completion flow still targets the old request-map type `s.f_2`. It also uses the old success/error handler classes from the `viewmodel` package and calls `getApiService()` on `GuideViewModel`. The rest of the project is moving to `collection.ParamMap`, `getApi()` and the `app.auth` handlers. This click listener has to be brought in line so it keeps compiling and behaving the same.

Right now the click listener reads the token, then builds an `s.f_2` map with gender, birthday and fill_type "other". It gets the service through `guideViewModel.getApiService()` and wraps the callbacks in `GuideSuccessHandler` and `GuideErrorHandler`, each created with index 1. It converts the map with `ParamUtils.convertParam` and calls `fillProfile`. The project is consolidating the parameter map as `collection.ParamMap`, and other call sites switch over the same way. `GuideViewModel` exposes its service as a lazy `api` through `getApi()`, and its other-fill fillProfile call with index 0 uses `UserInfoSaver` and `UserStateListener` from `app.auth`. That means this listener should use the same types instead of keeping separate handler classes around. I'm taking the minimal route of swapping types and names in place, not restructuring the listener or routing it through a view-model method. That keeps the request shape unchanged.

The risk is behavior. I need to confirm that `UserInfoSaver(token, vm, 1)` and `UserStateListener(vm, 1)` do what the old handlers did for index 1: save the token and user info on success, and post the matching error state. This is worth checking because `UserStateListener` is keyed by index and the view model uses indices 0, 7, 8 and 9 elsewhere. A test should check that selecting gender and birthday sends gender, birthday and fill_type "other" through convertParam, and that both success and failure update the same LiveData as before.